When the GIF reader gets input whose header lacks the GIF signature, it returns quietly and the caller cannot tell that nothing was decoded. Input that is not a GIF should fail with a clear error, in both the reader-based and the stream-based read paths.

In GifImageReader, both read paths take the header and compare its first SIGNATURE_LENGTH bytes to SIGNATURE with ArrayCompare.equals. One path reads through tiffReader.readExact and the other through inputStream.readNBytes. On a mismatch each one just returns. The handler is then left with no image and no error, so a caller that picked the GIF handler by mistake has no way to know it failed. I'll throw an IOException with the message "Not a GIF file" at both points. That matches how BmpImage rejects an implausible infoHeaderSize, with an IOException saying the input is probably not a BMP. Returning a flag or null instead would mean every caller has to check for it.

The first path already sits inside a try block. I still need to look at whether its catch wraps, logs or swallows IOException, because swallowing it would bring back the silent result. In the stream path, readNBytes can return fewer bytes than HEADER_LENGTH, and leftover zero bytes would then fail the compare. That case now throws as well, which is probably fine for truncated input. Callers that relied on the silent return need checking too. A test should feed non-GIF bytes to both paths and expect the IOException.